Printing a fee decision ("decyzja o odpłatności") for an id that does not exist, for example a stale link or a deleted record, currently breaks instead of telling the user. The user should get a readable message saying the decision could not be found, shown on the normal error page.

The action replaces the bound form object with whatever `decyzjaOOdplatnosciMapper.selectByPrimaryKey` returns for the request id. It then puts that object into the template map and keeps reading from it. When no row matches, the mapper probably returns null. The null goes into `map`, and later code or the template probably fails with a NullPointerException or a blank document. I want a guard right after the lookup that stops before anything touches the object.

I'll add a global validation error through `context.getValidationErrors()` and forward to `/jsp/bledy/error.jsp`. A `LocalizableError` is already imported and would fit the resource-bundle style. However, I don't know of a message key for this case, so I'll use a `SimpleError` with Polish text instead of inventing a key. If the incoming id is itself null, the mapper behaviour needs a look, but it probably also yields null and takes the same path. A test should call the handler with a nonexistent id and assert two things: the forward targets the error page, and one global error is present.